On the jobs map, after opening a job from its marker's info window and changing it, the map may not refresh correctly. The updated job should come back as a new numbered marker with current details, and that marker should be openable and changeable again in the same way.

The test already switches to the map tab and waits until the JobMapFragment's map has two markers and a non-empty polyline. It switches back to the first tab right after that, so it says nothing about what happens after the user taps a marker's info window, edits the job, and returns with RESULT_OK. The likely failure is that the map keeps the old marker, or that the new marker's info window or click listener is not wired up. A single round trip would miss that, so I want the flow repeated.

I'll take the map once and loop twice. On each pass I grab the second marker, fire the info window click listener on it, and deliver RESULT_OK to the activity that was started. Then I idle until there are still two markers and the old marker object is gone, and check the info window text. The expected text is "9:00 AM\nFirst stop\n12 Main St, Springfield\nACTIVE\n". The loop matters because the second pass opens the marker created by the first refresh. Production code probably needs a look if this fails.